The configuration singletons (CSHSumariosConfiguration and its siblings like CSDConfiguration and CSEConfiguration) still explicitly cast the results of the IoC registry lookup and of the configuration reader. Those casts are now redundant noise and likely trigger compiler or IDE warnings. The code should read cleanly without them, and behavior should not change.

Right now getInstance pulls an IConfigurations implementation from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts it to IConfigurations. It then casts the result of readConfiguration(CSHSumariosConfiguration.class) to CSHSumariosConfiguration. saveConfiguration does the same cast on the registry lookup. These casts only make sense if both methods return Object. My understanding is that getImplementation and readConfiguration are generic now and infer the type from the Class argument, so the casts are redundant. I still need to check those signatures in the framework, because the code won't compile without the casts unless they're generic.

The fix is just to drop the casts. There's no need to introduce a helper. The lazy null check, the caching in the static field, and the write-then-assign order in saveConfiguration all stay as they are. The identical pattern appears in the other configuration classes, so I'll apply the same edit to each of them. A test only needs to confirm that getInstance still returns a cached instance of the right type, and that a saved configuration is the one returned afterwards.